The page groups that wire a field to the row manager all reach into the shared cache for the same handful of objects: the connect-call result type, the account-list type, the argument-type arrays, the empty action list and the field keys. Today those objects are read through short, opaque member names such as t169, ta170, ea18, t6, f301, and other groups reach comparable objects through different holders and names. That makes the generated groups hard to read and compare. Every group should refer to these shared objects through one holder, with names that say what kind of object each is.

This group builds its attribute rules from objects kept in Cache.PageFieldKeys. The ExprExtFun call to BKFieldConnectToRowManager takes Cache.PageFieldKeys.t169 as its result type and ta170 as its argument-type array. The two GetAccountsOnRowManager calls take t6 and ta170. A further external call takes ta185. Every "do nothing" branch of an ExprIf is new ActionList(Cache.PageFieldKeys.ea18). The constructor hands f301 and f307 to Field__StandardBitBtn and Field__CurrencyWithAccountRowList. Nothing in those names tells a reader what they are. You have to open the cache to learn that t169 is a tuple type, t6 a list type, ta170 a type array, ea18 an expression array and f301 a field key.

The same shapes turn up in sibling groups under other spellings. Group60 reads them from Cache.c1. Group283 and Group284 use Cache.shared.typeRowManagerConnection, argTypesRowManager, emptyActions and typeAccountList. Those groups make the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls in the same positions, so these are probably the same objects reached through different routes. Having three ways to name one thing is what makes these classes hard to review side by side.

My plan is to keep Cache.PageFieldKeys as the one holder and give its members names made of a kind prefix plus the existing number. The prefixes are tupleType, listType, typeArr, exprArr and fieldKey. I keep the number on purpose. It lets anyone map an old reference to a new one without guessing, and it keeps 169, 170, 185 and the rest distinct where a purely semantic name would need knowledge I am not sure of. I considered adding the readable names as aliases next to the old ones. I rejected that because it keeps two spellings alive, and the next generated group would pick either one at random. A straight rename makes the compiler report every reference I miss, since these are plain static member accesses.

In this file I only change the references. The expression trees, the attribute indices, the true/false flags on ActionAssign and the order of the sub-nodes all stay the same. The comment says the sub-node order fixes the button and currency field positions, so I leave subNode[0] and subNode[1] as they are. One difference between siblings is outside this change. Group284 passes ValueInt.New(0) as the second argument to GetAccountsOnRowManager, where this group passes an ExprAndBool. I leave that difference alone because this change is about naming, not behaviour.

Outside this file, the cache class has to declare the renamed members. Every other group that still names t169, ta170, t6, ta185, ea18, or the f-prefixed keys needs the same edit. That includes any remaining users of Cache.c1 or Cache.shared that are being moved onto PageFieldKeys. I still need to check whether anything else reads the old holders. If nothing does, they can go. If something does, they have to stay until that code is moved too. I also need to confirm that the shared empty action array really is the same object the Cache.shared groups used, so their "else" branches still do nothing.

The main check is that everything compiles with no leftover old names. Beyond that, a test should build this group and confirm that the row-manager and account-list expressions reach exactly the same cached objects as before. It should also confirm that the two sub-nodes are still created with the same keys and ids, 4207 and 4209. The page's behaviour should not change at all.